The manage-point screen's Charge button has no test coverage for where it leads. It should open the point-purchase screen, which must load without crashing, and simply opening that screen must not send any purchase request to the server. Adding this check guards against regressions on a billing-adjacent path.

The existing tests in ManagePointActivityTest open the screen with a balance and check layout, for example that the card is at least as tall as the Charge view. Nothing checks what tapping Charge does. I want one more Robolectric test. It reuses openWithBalance, taps "Charge" through Fixture.tap, and takes the next started intent from shadowOf(activity).getNextStartedActivity(). It then actually starts that intent through the Screen helper from the stubs. Asserting only on the intent's component would miss a crash during the target's creation, so starting it is the point.

The test should pin down two things. First, the started activity is a YellChargeActivity, with the actual value in the failure message. Second, StartApp.api.requests() contains no request whose path includes "purchase". That way, opening the purchase flow never sends a purchase request to the server on its own. I print the request list in the failure message to make any stray call obvious. I need imports for YellChargeActivity, Screen, and shadowOf. No production code changes are planned.